The callback classes for AboutUsActivity and other screens call a method named `_access$dispatch` on their `IncrementalChange` hook. This appears not to match the method the interface declares, `access$dispatch`. As a result, these classes probably fail to build, or fail as soon as a hook is present. The calls should reach the interface's real dispatch method with the same method-descriptor strings and argument arrays. The forwarding in constructors, `onFailure`, `onSuccess` and `onLoading` should stay as it is. The goal is for these callbacks to compile and route correctly again.

Each callback reads the `$change` field once into `localIncrementalChange`. If that value is non-null, it forwards the call through `_access$dispatch`, passing a descriptor string such as "onSuccess.(Lcom/lidroid/xutils/http/ResponseInfo;)V" and an Object array holding `this` and the arguments. In `onFailure` and `onSuccess`, it then returns, or branches past the normal body, so the normal body does not run. The constructor path works a little differently. It packs an array whose slot 0 is the array itself and slot 1 is the `AboutUsActivity` argument. It dispatches "init$args", reads slot 1 back into `paramAboutUsActivity`, and then dispatches "init$body". The method name with the leading underscore is the problem. I still need to confirm it against `IncrementalChange`, but it probably doesn't exist there, since the expected name is `access$dispatch`.

The fix is to rename the call to `access$dispatch` at every site and change nothing else. The descriptor strings, the argument arrays, the read-back of slot 1 after "init$args", and the early returns all stay byte-for-byte the same. I considered adding an `_access$dispatch` alias on the interface instead. I'm rejecting that because it would spread the wrong name further and force every implementor to carry both methods. The same pattern also appears in AboutUsActivity$8 and $12, ClassSelectActivity$2, SearchTaskActivity$9 and probably more classes. A project-wide search for `_access$dispatch` is needed so that no call site is left behind.

A test should set `$change` to a recording `IncrementalChange` and then call each entry point. It should check that the exact descriptor string arrives and that the array contents are in order. It should also check that the normal body does not run when a hook is set, since `ToastUtil` and the message sends must not fire. For the constructor, the test should confirm that a hook rewriting slot 1 is honoured. With `$change` null, the ordinary behaviour should run unchanged.